The update download path, and the pairing screens around it, take their progress counter and other state holders as opaque, unclear types such as ap.bj_2 and ap.bc_2. Callers should be able to pass ordinary Compose MutableIntState and MutableState holders, so the code reads plainly and type-checks across files.

Right now downloadUpdate takes its downloadProgress as ap.bj_2. It hands that value to IndexCoroutine, which feeds ApkDownloader.download its progress callback. Elsewhere the same holder is written through a method called h. From how it is used, ap.bj_2 is probably an integer state holder and ap.bc_2 a general one, but the names don't say so. The same holder also flows through PairingChromeClient, PairingWebViewClient and FeedbackAction. So if only downloadUpdate switched to MutableIntState, the callers would no longer line up. I'm typing the parameter as androidx.compose.runtime.MutableIntState and adding the import. The other parameters already use MutableState, so they stay as they are.

The sibling files need the matching change: fields and constructors take MutableIntState and MutableState, and calls to h become setIntValue. DiagnosticsContent also moves from runtime.IntState to MutableIntState. IndexCoroutine and UpdateDownloadJob probably take this holder too, and they still need a look so their parameter types agree. FeedbackAction keeps the progress holder in statusState and casts it back, so that cast has to target MutableIntState too. A test should check that a download writes increasing values into the passed MutableIntState, and that onProgressChanged stores newProgress with loading true below 100.